Encrypted preferences always produce the same stored string for the same value. If two keys hold equal values, anyone reading the raw preferences file can see that they match, and can tell when a value changes back to an earlier one. Each write should produce different stored text, even for identical values. Reading a value back with the right password must still return it, including after an app restart. Keys used for lookup must stay stable so that existing get and put calls still find their entries. Reading with a different password must still not return the original value.

Today `initCiphers` builds one IV through `createIv` and uses it to set up both `valueEncryptCipher` and `valueDecryptCipher` once. `createIv` fills that IV by copying the first block-size bytes of a fixed string literal, so the IV is the same on every run. That is one reason values decrypt across restarts. `encrypt` runs the cipher and Base64-encodes the result with NO_WRAP. `decrypt` decodes it and runs the shared decrypt cipher. With a constant key and a constant IV, equal plaintexts always give equal ciphertexts, and that is exactly what the raw file exposes.

The fix is a fresh IV on every value write, stored alongside the ciphertext. `createIv` becomes a SecureRandom fill of block-size bytes. Because an IV no longer lives only in the cipher's setup, the key has to outlast `initCiphers`. I will keep `secretKeySpec` as a field instead of a local. In `putEncrypted` I re-init `valueEncryptCipher` with a new IV before calling `encrypt`, and wrap any GeneralSecurityException in CryptoException, as the rest of the class does.

I want the IV prepended inside `encrypt` and not inside `putEncrypted`, because `encrypt` already holds the cipher and does the Base64 step. The catch is that `encrypt` is shared with `keyCipher`. Keys have to stay deterministic, or a later `get` cannot find the entry. `keyCipher` is initialised without an IV parameter, so `getIV()` probably returns null for it. I treat null as an empty prefix, which leaves key output unchanged. That depends on the key cipher's transformation having no IV, which I should confirm where the ciphers are created. I could also create a new Cipher instance per write, but re-initialising the existing one is simpler and matches how the ciphers are already held. The shared cipher objects now change state on each call. If these prefs are used from more than one thread, that needs a look.

`decrypt` reverses the steps. It decodes the Base64, takes the first `getBlockSize()` bytes as the IV, and re-inits `valueDecryptCipher` with `secretKeySpec` and that IV. It then decrypts the rest, using `Arrays.copyOfRange`. The comments in `initCiphers`, on `createIv` and on `decrypt` describe the old fixed-IV idea, so they need rewording to match.

There are edge cases. Values already stored under the old format have no IV prefix, so their first block would be read as an IV and they would not read back as before. Whether existing installs hold data that matters needs a look. An input shorter than one block would make the IvParameterSpec constructor throw an IllegalArgumentException rather than a CryptoException. Only data this class wrote should reach that path, but it is worth keeping in mind. The initial IV set in `initCiphers` now only primes the ciphers, since every value operation re-inits them.

The test should write the same value under two keys and read the raw SharedPreferences file for the "test" name. It should assert that the two stored strings differ, and also that `get` still round-trips to "value". The wrong-password check currently expects an exception every time. With a wrong key, padding may occasionally come out valid and produce garbage instead of throwing. I will relax the check to accept either a CryptoException or a result that is not "value". The existing null-deletes part stays as it is.